Opening the medication-times dialog crashes when the reminder exists but has no time details yet. Also, when times are loaded, the dialog's running count does not start from how many were loaded. The dialog should open cleanly, fall back to the default times, and keep its count in step with the listed times.

Right now `SetMediTimesFragment` checks only that `mediRemind` is non-null. It then takes `getMediRemindDtls()` and hands it straight to `Collections.sort`. A reminder whose details list is null therefore throws before the times list is built. Widening the condition to require a non-null details list sends that case into the same default branch used when there is no reminder. I prefer that to special-casing an empty list: the dialog still shows default rows, and there is only one fallback path. The label is already built from `times.size()`, but `timesCount` is never set from the loaded times. The add and remove handling in `onClick` can then drift from the rows. Setting `timesCount = times.size()` right after loading makes the label and the count start from the same number.

The activity side has to match. The submit path must create `mediRemind` when neither the times nor the switch was touched. Choosing save or update by `getMediRemindID()` is more reliable than comparing the right button's text. A test should check three things: a reminder with null details opens with the defaults, `timesCount` equals the number of loaded entries, and one add after loading gives one more than that.